SnifferReporter no longer builds against the sniffer SDK we depend on. The SDK's entry point is now SnifferFacade with a SnifferCallback for environment data, and the old Sniffer and SnifferEnvironment types are gone. Every business module that reports through SnifferReporter is blocked until the reporter works against the current SDK. The reporter's public methods and behaviour must stay the same. That covers initialize with its flush flag, the uuid and city id lookups, the message methods with and without a value, and all event variants with their JSON payloads, so no callers need to change.

Today SnifferReporter has a static initialize that keeps the shared JSON provider. It then calls Sniffer.init with an anonymous SnifferEnvironment whose getUuid() returns the current UUID and whose getCityId() returns the CityLocation city id, and finally calls Sniffer.setFlushImmediately(flush). Instances carry a fixed businessName. logMessage and logMessageWithValue go to Sniffer.message, and logMessage passes an empty string as the value. The event methods all go to Sniffer.event with five arguments: business name, event, item, detail and a JSON string from buildBaseJson, buildLogJson or buildErrorJson.

The problem is that these SDK types and calls no longer exist. As I understand the current sniffer SDK, SnifferFacade is the static entry point and SnifferCallback is the interface for uuid and city id. Messages go through logBusiness and events through logBusinessEvent. The argument shapes appear to match the old ones: three strings for a message, and five for an event with the JSON last. That lets me keep every call site's arguments as they are.

I could wrap the SDK behind a small adapter interface so a later rename touches one spot. But SnifferReporter already is that adapter. Every other module goes through it, so a second layer adds nothing. I'll swap the imports and calls directly and leave the public methods alone. That also means the JSON builders, the empty-string conventions and the anonymous callback body do not change. Only the supertype name changes, and the @NonNull getUuid and getCityId overrides stay as they are.

The one call that is not a plain rename is the flush flag. The old SDK had setFlushImmediately. The closest thing in SnifferFacade is setDebug, which I take to mean reports are sent right away instead of batched, the same thing flush asked for. I'll pass flush straight to setDebug. I should confirm that setDebug has no side effects beyond that, such as extra logging or a different upload endpoint in release builds. If it does, callers that pass true in production need a look. I'm not adding a new parameter name, because callers still pass flush.

I'll also rewrite the header comment so it names SnifferFacade, SnifferCallback, setDebug, logBusiness and logBusinessEvent. Otherwise the next reader would look for the old API. The comment's account of the payload stays accurate: it starts from the provider's object and may gain a log string or a throwable's message and stack trace. Elsewhere, anything else in the project that imports Sniffer or SnifferEnvironment directly will break the same way. I'll search for those and move them over, or route them through this reporter. The dependency version in the build files probably needs to match the SDK that ships SnifferFacade.

A test should mock the static SnifferFacade and pin down the forwarding. It should check that initialize passes flush through to setDebug, and that the registered callback returns the UuidManager uuid and the CityLocation id. It should check that logMessage sends an empty third argument while logMessageWithValue sends the value. It should also check that each event method sends the right item and detail slots, with empty strings where the old code used them, and that the payload string comes from the matching JSON builder, including the throwable fields for logErrorEvent and logException.